Date-type checks in the chat list and separator code use raw numbers such as 1, 2, 4, 8 and 16. It is hard to tell which day bucket each check means, and a wrong number is easy to slip in. The checks should read by bucket name, with behaviour unchanged.

In LoadFromServerTask, while separators are being built, the code calls separator.dateType.isFlagsSet(1, 2, 4) to give each recent day its own separator. It calls isFlagsSet(8, 16) together with !isEarlierWeekSet so that older dates get only a single separator. Nothing in the numbers says which bit means today, yesterday, the last seven days, this year or past years. The same literals are repeated in LoadFromDbTask, both separator converters, ChatRoomToViewConverter and UpdateOneRoomTask. A typo in any of them would pass silently.

I am swapping the literals for the named values in the DateType enums package: Today, Yesterday, In7Days, ThisYear and PastYears. These have to map to the same bits: Today is 1, Yesterday 2, In7Days 4, ThisYear 8 and PastYears 16. The grouping and the isEarlierWeekSet guard stay as they are. isFlagsSet probably also needs a look, to confirm it accepts the named values in place of ints. Each file needs the import. A test should pin down that every named value equals its old number, and that separator output for a mixed list of dates is unchanged.